The Robolectric UI tests each carry their own private copies of small view helpers. They have ways to find a view by id, read a TextView's text, and pull a bitmap out of an ImageView. Some test classes even reach into WriteTest for its static helpers. The copies have drifted apart in signature and name, and the assertions are full of long cast chains that hide what they check. I want these helpers shared in one place every test inherits, so each test reads as plain intent and the copies stop diverging.

Right now SearchTest defines its own private static view(Fragment, int) and text(Fragment, int). When it checks a result row it casts each child to TextView and calls getText().toString() inline. To check the signature width it casts through ImageView and BitmapDrawable before it reaches getBitmap(). WriteTest has a differently shaped view(main, id, Class). ApprTest static-imports view, pickRow, near, pixel and writeRecord from WriteTest. So the same helper exists in several forms, and one test class depends on another's internals.

The base class that all these tests extend is AppTest, and that is where the helpers belong. I'm moving view(Fragment, int), view(MainActivity, int), text(View), text(MainActivity, int) and text(Fragment, int) there, along with a bitmap(View) for the ImageView-to-BitmapDrawable extraction. Inheritance then makes them available everywhere without static imports. The alternative is a separate utility class. That would still need imports, and it would split things away from the idle and server helpers that already live in AppTest. text(View) casts to TextView on purpose, so it also covers buttons and check boxes, which are TextView subclasses. The generic view keeps its unchecked return type, so call sites like click(view(...)) and ListView assignments still compile without casts.

In SearchTest that means deleting the private copies and the BitmapDrawable and ImageView imports, then rewriting the row checks as text(row.findViewById(...)) and the signature check as bitmap(...).getWidth(). Its local search helper still calls view(f, id) and now resolves to the inherited method. WriteTest and ApprTest drop their own versions and cross-imports in the same way, so those need matching edits. The behaviour under test must not change. The date, vendor and qty assertions, the 200-pixel signature width, the read-only checks and the result count should all assert exactly what they did before. Only how each value is reached changes.